The shared helper class in androidx.fragment.app is named just `e`, and its methods are `d`, `p` and `z`. Call sites across DummyTasks and the other task and demo classes read as `e.d(122)` or `e.z(list, ...)`, so nobody can tell what they do without opening the helper. Doc comments that mention "e.p" or "e.z" are no better. The helper and its callers need names that say what they do: pick a random int, build an ArrayList from values, append values to a list. Behaviour must stay exactly the same, because this matters only for readability and maintenance.

Across this class, `e.d(n)` supplies the operands for the recurring "Useless calculation" formula, `value * factor - value / factor`. `e.p(...)` builds the starting ArrayList of words that later gets shuffled and sampled. `e.z(list, ...)` appends four more words to an existing list. The names convey none of that. Several doc comments in the class, such as the ones on `shuffleAndCompareTimeSeries`, on the static `printUselessCalculation(String[] args)` and on `announceAndPickDatedItem`, also refer to the helper by those letters, so they stay opaque too.

The fix is to rename the helper type and its three methods: `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. I want a pure rename with no wrapper and no local alias. A wrapper in util.ListUtils or helper.TaskHelper is tempting, since those classes already host similar helpers such as `addOneWithRandom` and `pickRandom`. But that would leave two names for the same thing and make nobody delete the cryptic one. Keeping the helper in its existing package means every caller changes only its import line plus the call sites, and the call signatures stay the same.

The same pattern repeats in DemoTasks, RandomDemo2 and DebugReporter, which all import `androidx.fragment.app.e` and use the same three calls. They have to change together, or the build breaks once the class is renamed. Other classes probably use it as well, so I need a project-wide search for the import and for any qualified references. Comments mentioning `e.d`, `e.p` or `e.z` should be updated along with the code so they stay accurate. Within this class that covers the "not from e.d" remark next to `collectAndGetValue`, the overload note on the static `printUselessCalculation`, and the doc comments on `shuffleAndCompareTimeSeries` and `announceAndPickDatedItem`.

I should not touch the oddly named `android.support.v4.media.a_2` and its `A` method here. It is a separate helper, and renaming it would widen the change beyond one coherent step. I also leave the existing arithmetic alone. The int wraparound and truncating division described in the comments are current behaviour, and a rename must not alter them. Whether `randomInt` can return zero matters for the division. DebugReporter's comments assume the divisor can be zero. I keep that question out of this work because the rename leaves the helper's body alone, and whatever range it has now it keeps.

A mechanical rename still has edge cases. Any reflection or string-based lookup of the class name `e` would break silently, so I need to check that nothing loads it by name. If a ProGuard or keep rule mentions the class or its members, that rule needs updating too. A bare `e` could also collide with local variables or catch parameters named `e`. That makes a text-level search-and-replace risky, so I will do the rename through the IDE's symbol refactoring rather than by text.

For verification, compiling the whole project is the main check, since any missed caller fails to resolve. Beyond that, a small test on the renamed helper should pin down that `newArrayList` returns a list holding the given values in order, and that `addAll` appends its values after the existing ones. A test should also check that `randomInt(n)` stays within the same range it has today. This file's methods print random output, so asserting on their text is not useful. Confirming they still run without new exceptions is enough.